Finishing registration crashes the app when the server answers with an error, for example a 500, and sends no usable body. Instead of crashing, the user should see "Something went wrong!" and stay on the screen. That way a server hiccup does not lose their progress and they can simply try again.

In RegistrationPasswordFrag, the onResponse callback for the registration call reads response.body().getMessage() for the toast and the log. It then checks response.body().getType() against "success". Retrofit gives a null body on a non-2xx reply, so a server failure throws a NullPointerException on the very first line and the app crashes.

I'll compute the message once: the body's message if there is a body, otherwise "Something went wrong!". I'll use that for both the toast and the log. The success check also gets a null guard, so a missing body falls through to the non-success path. That keeps the login state and password from being persisted. I'm following the same guard-and-fallback pattern as the other response handlers, such as the member login dialog.

One edge case I'm not covering is a body that exists but has a null type; that still needs a look. The test should make the registration endpoint fail with a 500, tap complete, and check that the toast reads "Something went wrong!". It should then let the server succeed and confirm the user reaches LandingActivity.